The equipment approval task list misbehaves in several ways. When loading fails, the screen can crash, or it goes on as if a response had come back. When a pull-to-refresh returns no tasks, the old tasks stay on screen. Recycled list rows sometimes show a stale frequency label, or a missing divider line, carried over from another task. Sorting is also inconsistent when two tasks both lack a sort key. The list should show a brief failure message and keep the paging state consistent. It should reflect an empty result on refresh and render each row only from its own task's data.

Today the background loader catches any exception, prints it and still returns fileData. The caller can't tell a failure from a real response. Then onPostExecute calls result.toString() in the log line, which throws if result is null. Even without a null, it would parse whatever came back. I'll return null explicitly from the catch block. The log line will concatenate result directly so a null can't throw. Right after the pull-to-refresh completion calls, a null result will show a "加载失败" toast and return early. Before returning I'll undo the page increment when mCurrentPage > 1. Otherwise the next pull-up would skip a page. Page 1 stays put, so a refresh can simply be retried.

The empty-result branch currently only handles the case where mTaskList already has items: it decrements the page and says it's the last page. On page 1 that's wrong. A refresh that comes back empty should clear mTaskList and notify the adapter, not pretend we paged past the end. So I'll check mCurrentPage == 1 first, and keep the existing decrement-and-toast for later pages.

The comparator returns 1 whenever aa is empty, even if bb is also empty. The comparator then reports a > b and b > a for the same pair, which breaks the Comparator contract. Collections.sort can throw on that or order the list unpredictably. Returning 0 when both are empty fixes it and leaves the rule that empty keys sort last unchanged.

In getView, the holder is reused. The non-empty interval branch never sets hengLine back to visible after another row hid it. The empty branch hides the line but leaves the previous frequency text. I'll set hengLine visible in the first branch and clear frequency in the second. To test this, I'd scroll a list that mixes tasks with and without an interval type and check that each row's line and label match its own task. I'd also check that a failed page-2 load rolls mCurrentPage back to 1 for the retry, and that an empty page-1 refresh empties the list.